Many procedures in the card/catalogue collection (and in several windows and other procedure collections) declare local variables of type WDVarNonAllouee, initialised to WDVarNonAllouee.ref, that are never read or used. Examples are `ref` and `refWS` in the web-service branches, in SupprimerCarte, and at the top of the product-id procedure. They clutter the code, raise unused-variable warnings, and make readers wonder whether they guard some behaviour. Please clean up these dead declarations across the project. The goal is code that is easier to read and lint-clean, with no change in behaviour.

In this class, about a dozen blocks open with a line like `WDVarNonAllouee ref = WDVarNonAllouee.ref;` or the `refWS` variant. Most of them sit just before a REST request object is built, such as GWDCST_GET_EcranProduit_rest, GWDCST_GET_TVA_rest, GWDCST_GET_ProduitsParFamille_rest and GWDCST_rest_commun. The request's fields are then filled from the selected shop and product. Nothing that follows reads `ref` or `refWS`. Each one is a local copy of a shared static reference, and it goes out of scope unused at the end of its block.

These declarations are dead locals. Assigning a static field to a local has no side effect the code relies on. The value is only read, and no constructor runs. So each one can be deleted outright. I don't want to replace them with a `@SuppressWarnings("unused")` annotation. One other file already does exactly that, and I'm dropping it there too, because silencing the warning keeps the noise that confuses readers.

The main risk is a declaration that only looks unused. A `ref` might be referenced further down in the same block, in code outside the lines I'm editing. If so, removing it breaks compilation, or the code might be relying on it in a way I haven't noticed. So before deleting each one, I search its enclosing block for any later use of that name. The compiler will also catch a missed use. I also keep every declaration that really is used. In one window, `vWD_stAdresseC` is typed WDObjet and initialised to WDVarNonAllouee.ref. It looks similar, but it is typed and probably used, so it stays. In another procedure I remove only the extra `ref1` and leave `ref` as is. I'm only confident that the other copy is unused; the first one still needs checking.

Scope matters too. In some procedures the same name is declared in sibling branches: for example `ref` in one `else` branch and again in an `if` branch further on. Removing one copy must not leave a later reference bound to a different variable. Since I'm removing every unused copy and nothing references the name, that shouldn't happen. After removal, the WDVarNonAllouee import may also become unused in some files. Whether it's still needed elsewhere in each file needs a look before I touch the imports.

The same pattern appears in other files too. These include the push-notification collection, the order-management collection, the shop-info collection, and several windows such as the account, popup, review and order-summary screens. It is sensible to clean them all at once so the codebase is consistent. Further files beyond those listed probably follow the same pattern and should be swept with a search for `WDVarNonAllouee.ref` assigned to a WDVarNonAllouee local.

There is no new behaviour to test. What matters is that the project still compiles and that behaviour is unchanged. Existing tests should pass without edits. A useful check is a static-analysis or lint run showing these unused-local warnings gone. A smoke test should also exercise the web-service paths: product screen, TVA, ingredients, sizes, families and product lists. It should also cover card deletion, confirming that requests are still built and sent and their results still fill the global lists exactly as before.